The indicator classes refer to an indicator's own computed rows under several names: `sourceData` in the histogram, line, candle and OHLC bar drawers, and `data` elsewhere. I want one consistent name across the hierarchy so subclasses, including upcoming chart types, are easier to read and extend.

The histogram drawer reads its rows from `sourceData.getMultiRawData()` in both `calculateMaxMin` and `drawChart`, and passes `sourceData` to `getStartPosition`. In `calculateMaxMin`, a row with a single value uses 0 as its second value, so the zero line always falls inside the high/low range. `drawChart` returns early on null or empty data, or when the start position is already at or past `min(baseEIndex, size)`. None of that logic is wrong. The problem is naming: the same per-indicator series is called `sourceData` here and `data` in classes like `ReversalChart`. `ReversalChart` also has other unclear names, such as `chart`, `path`, `hasIndicatorData` and `initParams`.

I am renaming the base field to `indicatorData` throughout, not adding an alias. An alias would leave two names for one object. So every use in this class switches, and so does every use in its sibling line, candle and OHLC bar drawers. `ReversalChart` and the new variance chart switch as well. This is a pure rename, so a test should confirm that the histogram's max/min and its drawn output stay identical. For example, a row of [5] should still yield high 5 and low 0.